Two Javadoc blocks in the Game class sit above the wrong methods. The note about the fly effect needing the unit's sprite to still exist is attached to resetFlags instead of removeEntity. The note describing one frame of the main loop is attached to runIntroTick instead of run. Readers and generated docs get misleading descriptions. Each comment should document the method it actually describes.

Right now the Javadoc about the fly effect starting while the unit is still in sprites, and elementAt throwing if the sprite is gone, sits directly above resetFlags. resetFlags already has its own line comment saying it clears what canMove sets. The warning belongs to removeEntity, which is the method that removes a unit and would care whether its sprite exists. The same thing happens with the per-frame loop description. It covers draining the queue unless loadingScript, handling at most one key, acting on gameState, repainting unless the state is -1, and waiting out frameDelay. That text sits above runIntroTick, which only calls serviceRepaints. It clearly describes run.

The fix is to move each block down so it sits right above the method it describes. I am not rewriting any text, because the wording already matches those methods. The short line comments on resetFlags and runIntroTick stay where they are, so those methods keep accurate descriptions. No code changes, so nothing behaves differently. Nothing needs testing beyond checking that the class still compiles and that the generated docs attach each block to the right method.